The greenDAO DAO classes in the gen package build their tables in createTable and dropTable through a conditional. It checks whether the Database object is an Android SQLiteDatabase and, if it is, routes the statement through the NetworkBench SQLite instrumentation helper. We want these schema statements to run plainly on the Database they were given, in every generated DAO, so they no longer depend on that monitoring agent.

Right now createTable and dropTable each build a SQL string, then cast the greenDAO Database to Object and test it against android.database.sqlite.SQLiteDatabase. If it isn't one, they call db.execSQL(sql). If it is, they hand it to NBSSQLiteInstrumentation.execSQL. greenDAO's Database is its own wrapper interface, so that cast-and-check is awkward. It also makes table creation depend on a third-party profiling class. Either way the same SQL runs, so the branch adds nothing functionally.

I'll collapse each branch to a single db.execSQL(sql) and drop the now-unused SQLiteDatabase and NBSSQLiteInstrumentation imports. The NBSInstrumented import is still there in each file, and I'm not touching it here. The same edit goes into every DAO in the package: FlightFullInfoDBInfoDao, AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao and probably the rest. That keeps them consistent with what greenDAO generates. The SQL strings and the ifExists handling stay the same. A test should open a fresh database and check that each table, such as flight_full_info, gets created. It should also check that dropTable works with ifExists both true and false.